During WeChat binding, after the auth code is exchanged for a token, the values saved in CommonSetting land in the wrong slots. The access token and openId are swapped, and a refresh token is saved where the unionId belongs. Anything that later reads the saved WeChat identity gets wrong data. The openId, token, unionId and expiry should each be stored correctly.

On ERR_OK, the WeChatAccessTokenReq callback calls setWxInfo with the arguments in this order: accessToken, openId, refreshToken, expiresIn. The comment above it describes the same order. The setter probably takes openId, token, unionId and expiry, in that order. If so, the openId and token are stored swapped, and the refresh token is stored as the unionId. Every value is a string, so the compiler never flags the mismatch. The fix is to pass openId, accessToken, unionId and expiresIn at this call site, and to update the comment to match. I won't change setWxInfo itself, because other callers probably depend on its current parameter order. I still need to confirm that the entity has a unionId field. The unionId can be empty when the app isn't linked to an open platform account, so storing it needs to tolerate null.

The next call, WeixinUserInfoRequest(accessToken, openId), stays as it is. I should still check its constructor order, since the same kind of swap could be hiding there. A test should run this callback with an entity whose fields are all distinct, then check that each CommonSetting getter returns its own field: openId, token, unionId and expiry.